Several Robolectric test classes (the IM chat test, the lucky wheel test, the gift card dialog test, the notification centre test, and probably others) each carry their own private copy of the same Compose helpers. These helpers find the Compose root inside a view tree, measure and lay it out the way Compose's test rule does, then read its semantics nodes and their text. The copies drift apart in small ways and clutter every test. I want one shared set of helpers that every test uses, so that a fix made in one place reaches all of them.

Today IMChatTest defines a private composeRoot that walks the decor view recursively through ViewGroup children until it finds a ViewRootForTest. Its private nodes calls measureAndLayoutForTest on that root and returns getAllSemanticsNodes(true), or an empty list when no root turns up. It also has a SemanticsNode.texts() extension and a texts(screen) that flattens the SemanticsProperties.Text values of every node. LuckyWheelTest, GiftCardDialogTest and NotificationCentreTest carry near-identical copies. Some take a View, some take an activity, and NotificationCentreTest names its text helper texts(node) instead of using an extension. Each copy needs the same opt-in to ExperimentalComposeUiApi and the same set of imports.

I'm moving the walk, the measure-and-layout and the text extraction into top-level functions in the com.dormeren.app.pay test package, next to TestBackend, which these tests already import. The functions are composeRoot, composeNodes(view), composeTexts(view) and a SemanticsNode.texts() extension. I'm not adding a base class. These tests share no lifecycle, so plain functions are the lighter choice. The shared functions take a View and not an activity, because the dialog tests pass a dialog's window decorView. IMChatTest keeps thin nodes(screen) and texts(screen) wrappers, so its call sites stay as they are. Its per-window helper still has its own opt-in and should keep working. Unused imports have to go: ViewGroup, ViewRootForTest and getOrNull where a file no longer uses them.

Behaviour must not change. The shared composeNodes still has to measure and lay out before it reads semantics, because NotificationCentreTest depends on that for its ViewPager2 page, which Robolectric never draws. It must also still return an empty list when there is no Compose root, since several tests poll through idleUntil before the dialog exists. The existing tests passing unchanged is the check on this.